In the image viewer activities, the field that holds the ImageLoader is called `utils`. The name hides what the object is. It reads like a grab-bag helper class, not the thing that loads image paths and reports screen width. The field should have a name that says what it holds, so the grid and full-screen screens are easier to read and maintain.

MyImageViewer keeps an ImageLoader in a private field named `utils`. It builds the loader in onCreate before setupGridView(). That order matters because setupGridView() works out columnWidth from `utils.getScreenWidth()` minus padding and then divides by three. Afterwards it calls `utils.loadImagePaths()` to fill imagePaths for the ThumbnailGridAdapter. FullScreenViewActivity uses the same `utils` name for its own ImageLoader and passes `utils.loadImagePaths()` to FullScreenImageAdapter. The type is already descriptive. Only the variable name is stale, probably from a time when the class was a general utility.

I am renaming the field to `imageLoader` in both activities. I am not renaming the class, because ImageLoader is already the right name. I also have to update the comment in onCreate that explains the ordering constraint, so it refers to the new name and still says the loader must exist before setupGridView(). This is a pure rename of private fields, so nothing outside the two classes should depend on it. Behaviour, ordering and the column arithmetic stay the same. A test does not need to pin anything new. Compiling and checking that the grid still lays out three columns and that the pager still opens at the requested position is enough.